Adding tracks to an existing playlist gives them bogus play_order values. The starting order is taken from some column of the first member row, not from how many members the playlist has. Each track's id is then added to that number. New tracks should go after the existing ones, in the order they were chosen.

Right now the method queries the playlist members URI with a null projection and reads column 0 of the first row as the base. With no projection, that column is just whatever the provider puts first, so the base means nothing. It is 0 when the playlist is empty. Each insert then stores base plus lArray[i] cast to int. The play order comes from the track id, so tracks are ordered by id instead of by selection, with wide gaps between them, and a large id could overflow the int.

I'll query with a count(*) projection so that column 0 is the member count, still falling back to 0 if moveToFirst fails. Then I'll set play_order to base plus the existing `added` counter, which already goes up by one only for rows that are actually inserted. Skipped entries therefore leave no gaps. A test should add three tracks to a playlist of five and expect orders 5, 6 and 7. It should also check that an empty playlist starts at 0.